When a news feed has no feed settings configured, building its query fails: the comments part still gets an empty entity-type list, and the binding step refuses it. Such a feed should still load and show publications, just with no comments.

Right now NewsFeedService collects the entity type ids from every feed setting into commentEntityTypeIds. It always binds that list as _comment_et_ids and always adds the comments-table template. With no settings the list is empty, and an empty binding list is refused. So a feed without settings cannot be queried at all, even though its publication part is fine. The old comment even calls the empty list expected. Filling the list with a placeholder id would also avoid the error, but it would depend on that id never matching a real type. I would rather leave out the comment part when the list is empty, and skip its binding too, so nothing unused is registered. The publication template stays unconditional, and the outer query sorts by created_time, so dropping a part does not disturb the ordering.

NewsFeedTableBuilder builds the same parts, so it needs the same guard on the comments template. Its javadoc currently says the empty list renders as an empty in (). That is no longer true and has to be updated. One difference remains: the builder still registers _comment_et_ids even when the list is empty. Whether getFullSqlQuery rejects an unused empty binding there probably still needs a look. A test should build a feed with zero settings and check that the query resolves and returns only publications. It should also check that a feed with settings still includes comments limited to those entity types.